The download screen's fragment carries needless boilerplate. `onOptionsItemSelected` funnels its result through a temporary flag, and `loadMedia` builds each list entry in a throwaway local before adding it. This is a tidy-up that makes the code easier to read, and behaviour should not change at all.

Today `onOptionsItemSelected` declares `whichbool`, sets it in each case of the switch, breaks out, and returns it at the end. Returning directly from each case says the same thing more plainly. Home still calls `getActivity().finish()` before returning true, and every other item still defers to `super.onOptionsItemSelected(item)`. The switch has a default, so every path returns and the compiler needs nothing after it. In `loadMedia`, the `recylerview_map_adapter` held in `ja` is used only once. I'll construct it inline inside `jData.add`.

I'm deliberately leaving the filter condition alone, including its odd precedence where only the video test excludes directories. Its comment documents that, and changing it would be a behaviour change. I'm also keeping the per-item `notifyDataSetChanged`. The same tidy pass touches other files, such as the varargs call in `TaskAsyncRequest` and a renamed local in `AdsClass`. Because nothing observable changes, a test only needs to check that home finishes the activity and returns true, and that the media list contents stay the same.